The add-contacts screen's progress indicator is wired to a collector whose types are unclear. It does not line up with the standard paging and coroutine types used elsewhere in the contacts code, and it cannot be built or exercised the way the screen now loads. The progress bar should show while the device-contact list is doing a refresh load and hide otherwise. The collector should work with the real load-state and coroutine types and the screen's current binding, so the add-contacts flow can be covered by tests.

Today `ContactsEmptyStateCollector` extends an unclear base `c9.g_2` and implements `p_2`. It takes an `a9.e_2` continuation and overrides `o`, `g` and `r`. In `r` it casts the stored value to `w_2`, reads field `a`, and shows `binding.progressBar` only when that field is a `u0_2`. It returns `j_2.a`. Nothing about those names says what they are, and the binding is typed as `AddContactsBinding`. The neighbouring contacts code is moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, and paging's `CombinedLoadStates` and `LoadState`. In that code `loadState.d.a instanceof v0_2` becomes `getSource().getRefresh() instanceof LoadState.NotLoading`. So `w_2` is probably `CombinedLoadStates`, its `a` the refresh state, and `u0_2` probably `LoadState.Loading`.

I'm translating the collector one-for-one rather than redesigning it. `o` becomes `create`, `g` becomes `invoke`, and `r` becomes `invokeSuspend`. The value becomes `CombinedLoadStates` and the check becomes `getRefresh() instanceof LoadState.Loading`. The return is `Unit.INSTANCE`. I could switch to `getSource().getRefresh()` as the empty-view lambda does. But the current code checks the top-level `a`, so I keep the combined refresh state to preserve behaviour. The per-emission pattern stays: `create` builds a fresh instance each time, so one emission's stored value is never shared with another. The `w4.h_2.n(value)` call at the start of `invokeSuspend` stays as it is. The null-binding path still ends in a throw, so the view has to exist while this collects.

The binding field type becomes `RecyclerBindingBase`. That only compiles if `AddContactsFragment.binding` is declared that way and the class exposes `progressBar`, which I still need to check. The coroutine that starts collection builds this object before any emission. I'll add a constructor taking only the fragment, which passes a null continuation to the two-argument one. That is harmless because `create` always makes a new instance with the real continuation before `invokeSuspend` runs. The `invoke` cast also has to change. It no longer narrows the emission to `w_2`. It passes it straight through, and the cast to `CombinedLoadStates` happens inside `invokeSuspend`.

A test should drive the add-contacts screen with device contacts from a stubbed contacts provider. It should check that the progress bar is visible while the refresh state is `Loading` and gone once it is `NotLoading` or `Error`. Each emission should get its own collector instance. The rest of the flow should also work: the saved contact shown as marked, search, selection and saving.